The tax settings screen crashes when its done button is pressed without having been opened through its start helper. This can happen after the process is recreated and the screen is restored, because the saved callback is lost. Saving the tax fields and closing should still work, with the callback skipped when there isn't one.

TaxSelectActivity keeps its callback in a companion `lateinit var completion`, and only `start` assigns it. The done button writes the tax abbreviations and rates into settings, calls `completion()`, then calls `finish()`. If the activity is launched any other way, for example restored by the system after the process was killed, the static field is never set. Reading it then throws before `finish` runs. The fix is a private `::completion.isInitialized` check that guards the call. The settings still get written and the screen still closes either way.

I could make `completion` a nullable property instead. The guard keeps the existing `lateinit` shape and matches how several of the other start-launched activities are being handled. CompanyProfile passes its save logic through this callback, so when the callback is missing that path is skipped. A test should open the activity without `start`, press done, and check that the settings are saved, the activity finishes, and nothing throws. A second test should confirm the callback still fires when `start` was used.